The Robolectric start-app test harness breaks when a launched activity calls finish() inside onCreate, as trampoline or guard screens do. It still drives that activity through start, resume and visible, and later pauses and stops it on close. The harness should follow the real activity lifecycle so that flows involving such screens can be tested.

Right now the launch path builds each activity with Robolectric.buildActivity(type, intent).setup(), which always runs the whole chain from create to visible. When close() handles a finished screen that is on top of the stack, it also always calls pause() and stop() before destroy(). On a real device, an activity that finishes during onCreate goes straight to onDestroy without ever being started, resumed or paused. Forcing the full chain either throws or runs onStart/onResume code on an activity that is already finishing, so the test diverges from what actually happens.

Instead of setup() I will call create() and then check isFinishing(). I will store the outcome in a new per-Screen flag, and only when the activity is not finishing do I continue with start, postCreate(null), resume, visible and topActivityResumed(true), which is the work setup() used to do. close() then pauses and stops only screens that really started, but it still destroys every screen. The Screen doc comment needs to explain the flag. A test should launch an activity that finishes in onCreate and check that its result reaches the starter and that the screen below resumes without error.